Local variables in the crash handler are named with an unexplained "Sy_" prefix. Examples are Sy_Process, Sy_bytes and Sy_IO. The same prefix shows up across the custom QQ views. Readers can't tell what it means, and it breaks normal Java naming. I want these locals renamed to plain, descriptive camelCase names, with no change in behaviour, so the code is easier to read and maintain.

In PeanutUncaughtExceptionHandler, the logcat-reading method runs COMMAND_READ. It copies the process output through a 1024-byte array into a ByteArrayOutputStream, destroys the process, runs COMMAND_CLEAR and returns the collected text. The file-writing method catches IOException and prints its stack trace. Both work fine, but the locals carry a "Sy_" prefix whose meaning is unclear. It mixes cases too: Sy_Process and Sy_IO sit next to Sy_bytes. I'll rename them to process, buffer and ioException. These names say what each thing is, and none of them clashes with anything else in those scopes.

This is a pure rename. Control flow, the buffer size, the order of destroy and the clear command, and the exception handling all stay the same. I'm not refactoring into try-with-resources here, even though the manual close calls invite it. That would change behaviour on failure paths and mix two concerns. The same cleanup is due in QQNameTextView and QQHeadImageView, and the other views probably need a look for leftover "Sy_" names. The renames must be applied to every use, or compilation fails. A clean build and the existing behaviour are enough to check it; no new test is needed.